The data binding classes, such as the image card binding, use names that say nothing: a helper type `e_2` with a method `h` for mapping views, methods `f()`, `d()`, `a()` and `i()`, and ids referenced through `R.IdRes`. Nobody can tell which binding lifecycle step each method is, and the classes do not line up with the standard AndroidX data binding API or the usual `R.id` resource class. Every binding class should use the library's real types, method names and the normal resource ids, with identical runtime behaviour, so the bindings are readable and build against the library.

Today `ImageCardBinding` builds its view array by calling `e_2.h(view, 14, null, sparseIds)`, which fills a 14-slot array. Its static block maps the inner views to slots 3 through 13. The constructor clears tags on the two labels and the card container, stores itself under `R.IdRes.dataBinding`, and calls `f()`. `f()` sets `dirtyFlags` to `0x1` under the lock and then calls `i()`. `d()` reports whether flags are still pending. `a()` reads and clears the flags under the lock, and when bit `0x1` is set it applies the fixed text keys "no_images_transferred" and "sns_no_image_to_display" through `LocalizedText`. The logic is fine. The problem is that nothing in these names says what each step is for.

The roles are clear from how the methods are used, and they match `ViewDataBinding` exactly. `f` resets flags and asks for a rebind, so it is `invalidateAll`, and `i` is `requestRebind`. `d` is `hasPendingBindings`, `a` is `executeBindings`, and `h` is the static `mapBindings`. `mapBindings` takes a binding component as its first argument, so I pass `null` ahead of the existing view, count, includes and sparse-id arguments. That keeps the call meaning the same. Ids move from `R.IdRes` to `R.id`. I am renaming in place rather than adding wrapper methods with the old names. Aliases would leave two vocabularies side by side, and overriding the real library methods is what lets the framework drive these classes in the first place.

Behaviour has to stay byte-for-byte the same. The slot count stays 14 and the sparse-id numbers stay 3 to 13. The initial `dirtyFlags` of -1 and the reset to `0x1` stay, and so does the snapshot-and-clear pattern in `executeBindings`. I also want the comments that mention `f()` to say `invalidateAll()`, so they don't point at a name that no longer exists.

The same rename has to reach every binding: `MessageDialogBinding`, `ConfirmDialogBinding` and `WebViewBinding`. `WebViewBinding` has an included top bar, so there is more to it. The direct field write `topBar.h = this` becomes `setContainedBinding(topBar)`. `topBar.b()` becomes `executeBindingsOn(topBar)`. Its includes table moves to `ViewDataBinding.IncludedLayouts` with `setIncludes`. The base classes such as `ViginatingBinding` probably need to extend `ViewDataBinding` and declare these abstract methods, and I still need to check that the generated `R` exposes `id.dataBinding` and the other ids used here. `ConfirmDialogBinding` also seems to call its close button `btnClose` rather than `confirmButton` now, so that field name needs checking against its base class.

A test should inflate the image card layout, build the binding, and check that the root view's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings()` is true right after construction. After `executeBindings()`, both labels should carry their localized keys and `hasPendingBindings()` should probably be false. A second `invalidateAll()` should make bindings pending again. For the web view binding, a test should confirm that invalidation and execution reach the included top bar.